On the meter settings screen, closing the screen while the meter list is still loading can still trigger the shared-settings request. Its reply can then try to drive the spinner and show dialogs on a screen that no longer exists. Late replies should do nothing once the screen is gone.

Today the handler does two things with no check on whether the activity is still alive. When the meter list arrives, it shows the optional toast and calls getPublicGT_new() to fetch the shared settings. When that reply arrives in case 7, it goes on to work out the simple-settings state from the JSONObject. If the user closes the screen in between, the next request still goes out. Its reply then touches a spinner and dialogs that belong to a destroyed window, which is probably what leads to a bad-window crash or wasted work.

I want to guard both ends. The new request should not start once isDestroyed() is true, and case 7 should break at once if it is. Guarding only the start is not enough, because a request already in flight can come back after destruction. I leave the toast as it is. Other screens get the same isDestroyed() guard before dialog.show(). A test should close the screen mid-load and check that no second request and no dialog follow.